The music picker screen no longer builds. It still calls view-model methods and a click-helper label that no longer exist under those names. It also asks the music adapter to scroll, which the adapter cannot do. The screen should build against the current view model, adapter and view helpers, and behave as before: load the music list, reload it when the network comes back, and jump to the preselected track.

Right now ChooseMusicActivity observes viewModel.musicResult() and calls viewModel.loadMusic() in two places: at the end of setup and inside the network receiver when NetworkConnectionChecker reports a connection. The view model now exposes these as getMusicResult() and fetchMusic(), matching how the style picker moved from getStyle to fetchStyle. The confirm button's early return is labelled return@clickWithDebounce. The click helper is setDebouncedClickListener, so the label has to carry that name, or the return in the no-selection branch does not resolve. The cancel path itself stays as it is: it sets RESULT_CANCELED and finishes.

The scroll is a different kind of fault. musicAdapter is the RecyclerView.Adapter in n1, and it has submitList, setSelectedPosition and the two listener setters, but no scrollToPosition. Scrolling belongs to the RecyclerView, so I call binding.rcvMusic.scrollToPosition(index) instead of adding a pass-through on the adapter, which shouldn't know about its view. A test should check that the list loads on create and again when connectivity returns, that confirming with nothing selected returns RESULT_CANCELED, and that a preselected track's index is scrolled to on the RecyclerView.